The incoming-call simulation, the in-call screen, both broadcast receivers and the schedule fragment each type their own copies of the same preference keys, intent extra names, fragment argument names and the wake lock tag as bare strings. Nothing checks that the writer and the reader of an extra or setting spell it the same way, so a single typo silently breaks the data passed between screens or makes a saved setting look unset. I want each of these names defined once and shared by every class that uses it. Saved settings and the data passed between screens must keep working as they do today.

Right now IncomingSimulate reads its settings with literal keys: "incoming_screen" picks the layout, "default_name" and "default_number" are the fallbacks for the caller, "should_vibrate" and "should_ring" gate the buzz and the ringtone, "timeout" is parsed as seconds, and "ringtone" holds the saved URI. It reads "extra_real_call", "extra_close_task", "extra_name" and "extra_number" from its intent, and it writes the name, number and close-task extras again when it starts InCallScreen. The wake lock tag "ca.evvavia.android.autocall.wakelock" is typed out twice, once for acquire and once for release.

The problem is the duplication, not any single line. The same extra names are written in PhoneCallReceiver and AutocallSimulateReceiver and read in IncomingSimulate and InCallScreen. The same preference keys are read in three classes. ScheduleCallFragment has a newInstance-style method whose argument keys must match the ones read back in onCreate, and its own comment says so. The compiler checks none of these pairs, so a mismatch only appears at runtime as a null extra or a default value. Having one shared holder, AutocallConstants, turns every such mismatch into a compile error or a single edit.

I could add a private static final field to each class. That would clean up IncomingSimulate on its own terms, but it would not connect the sender to the receiver, and that connection is the whole point. Android string resources are another option, but extras and bundle arguments are not user-facing text, and resolving them needs a Context. Plain public static final Strings in one class inside the ca.evvavia.android.autocall package fit best. The receivers in the subpackage import that class. I am adding a _BOOL suffix to the names of the boolean preference keys and of the real-call extra so the type is visible where they are used.

Compatibility is the main edge case. Each constant must have exactly the old literal as its value. Otherwise preferences users have already saved under "timeout", "ringtone" and the other keys would stop being found, and the code would fall back to its defaults. The preference screens are probably declared in XML with their own android:key strings. Those cannot point at Java constants, so they need a look to confirm they still agree with the new values. The wake lock tag has to stay the same for acquire and release, because WakeLockManager probably matches on it. Sharing one constant makes that automatic.

PhoneCallReceiver needs care. Its simulate and beep flags both read "show_simulation" today, with defaults of true and false. I am giving beep its own constant, KEY_BEEP_BOOL, and I need to check which preference the settings screen actually stores for the beep option before I choose that constant's value. Apart from that receiver, this is meant to be a pure rename with no change in behaviour. That includes the "default" layout string and the "60" fallback in IncomingSimulate.

As for the other places to change, InCallScreen, both receivers and ScheduleCallFragment move over in the same pass, and the rest of the project should be searched for leftover literals. A test should assert that each constant equals its old string. It should also send an intent through AutocallSimulateReceiver into IncomingSimulate and then InCallScreen, and confirm that name, number and close-task survive each hop. Finally, it should run a ScheduleCallFragment argument bundle through creation and onCreate, checking the id, time, type, repeat, days, label and enabled values.